The home screen's message list is still written against the old DTO package and the old error-callback name, so it no longer fits the shared records model and response-handling helper. Other list screens are moving over too. Bring the home screen in line so the app builds and its messages keep loading and showing errors as before.

Today HomeFragment imports MessageDto from app.core.dto. Its convertPayments takes a List<MessageDto>. The anonymous ApiEntityMapper.MessageCallback it passes to handleResponse overrides onError, which shows the message with the ic_about drawable and makes the empty view visible. The response-mapping helper now imports its record types from academic.records, where the message type is called Message. The callback's method is named onMessage. So this fragment has to follow both renames or it won't compile: the @Override on onError would fail, and so would the MessageDto references.

The narrowest fix is to swap the import for academic.records.Message, change the convertPayments parameter type, and rename the override to onMessage while keeping its body exactly as it is. I'm not adding an adapter type or keeping the old name as an alias, because the other fragments (FinancialFragment, EntranceCardFragment) get the same direct rename. Behaviour must not change: convertPayments still returns null for a null body, which keeps the error state working. I still need to check that the response type in HomeFragment's fetch call matches Message. A test should confirm that an error response still shows the message and the empty view, and that a null list still returns null.